The shared posted-task class `m_2` in `androidx.emoji2.text` has a meaningless name, so call sites such as the scroll-calibration delay in `FeaturedSingleSpuScrollListener` read as noise. Give it a descriptive name so readers can tell what each posted task does.

Right now `FeaturedSingleSpuScrollListener` calibrates the scroll with `smoothScrollBy(0, finalY)`. It then posts `m_2(activity, 3)` with a 100 ms delay. `m_2` is a `Runnable` that switches on an integer type. Its doc comment says type 1 releases the playing video in `MainFabsListActivity`, 3 reports the goods `FeaturedSingleSpuActivity` has scrolled to, and 6 replays an `AnimatorSet`. The name says none of that. It only makes sense once you open the class.

I'm renaming the class to `PostedScreenRunnable` and leaving its constructor and `when` dispatch alone. That keeps the behaviour exactly the same. I'm not splitting it into one runnable per type, which would be larger than this cleanup needs. The rename has to reach every importer: this listener, `MainFabsListActivity.getDesignerData`, and `DelayedStartAnimatorListener.onAnimationEnd`. Any remaining references still need a search. A compile is the main check. A test could confirm that type 3 still fires 100 ms after the calibration scroll.